The API key network calls can only report a non-null response. That leaves no clean way to signal a failed request, so callers cannot notice failures, log them or show an error message. Each call should be able to report that it produced no response, the way the other compute network contracts do.

Today IComputeApiKeyNetwork declares listKeys, createKey and revokeKey with callbacks that take ListApiKeysResponse, CreateApiKeyResponse and BaseApiKeyResponse as non-null values. So an implementation has nothing to pass on failure short of inventing a placeholder response. The view model needs to branch on a missing response. It logs "null response", emits response?.message or a fallback string such as "Failed to list API keys", and calls back false. The volume, schedule, credit, billing and execution interfaces are moving to nullable callbacks as well. I make the three callback parameter types nullable instead of adding a separate error callback or a Result wrapper, because that keeps the single-callback shape used across these network interfaces.

The concrete ComputeApiKeyNetwork implementation probably has to change its overrides to match. Any other callers of these methods need a look so they handle null. A test should check that when a request fails, the callback receives null and the view model reports false and sets an error.